The multi-article material list adapter still compiles against the old time-formatting helper and the old item flag. Both were replaced across the material screens. The adapter should build against the shared time formatter that the other material and publish screens now use. It should grey out items using the flag that marks an article as already copied to drafts, so dimming matches what the rest of the feature reports.

Today MultiAppMsgAdapterDelegate sets the title colour to black_30 or black_90 and the content colour to black_30 or black_60, based on singleAppMsgItem.isDimmed. It formats the "updated at" text with DateUtils.formatTime. That call takes the activity, the first article's updateTime multiplied by 1000L to get milliseconds, and a trailing true. The neighbouring binder for the publish screen is moving to TimeFormatter.formatTime(activity, millis), which takes no boolean, so this adapter should use the same helper. The item model's dimming condition becomes isCopyToDraft. I keep the seconds-to-milliseconds conversion and the existing comment, and I keep using the first item of singleAppMsgList. That still assumes the list is non-empty, which this adapter already assumed. I swap the call rather than wrap the old helper, because the other screens are dropping it too.

I am not sure the old true argument and the new two-argument formatter produce the same output, for example whether they format relative times or absolute dates the same way. That needs a look at TimeFormatter. A test should render a multi-article item with a known updateTime and check the "updated at" string. It should also check that an item with isCopyToDraft set gets black_30 for title and content, and that an unset item gets black_90 and black_60. Other users of isDimmed probably need the same rename.